Our subscription-success callback reports the "Subscribe" analytics event through an opaque, unreadable Flurry entry point. It should go through the SDK's public, documented event-logging API, the same as every other place in the app that logs events, so the call is clear and maintainable.

Right now, when a subscription succeeds, AddSubscriptionCallback builds a HashMap with "title" set to activity.channelInfo.name. It passes that map to com.flurry.android.f.a together with the "Subscribe" event name, then shows the success toast and calls loadChannelInfo. The name f.a says nothing about what it does. Several other callbacks and listeners use that same call for events such as "Subscribe", "actionDoctorList" and "ShowRecommendedFeed". I'm switching all of them together to FlurryAgent.logEvent, taking the event name and, where one exists, the parameter map. That is the public entry point. Keeping the obscure method here while the rest move would leave the code inconsistent.

Here I add the FlurryAgent import and change only that one call. The event name, the map contents, and the order of the toast and the reload stay exactly as they are. The existing comment still applies: channelInfo has to be loaded, or reading its name throws a NullPointerException. I'm not changing that behaviour. The map is a raw HashMap, so I should check that it still compiles against logEvent's map parameter. A test should confirm that a success logs "Subscribe" once with the channel title.